The class that wraps each composable lambda singleton is called `Renderer`. That name is misleading: the class does not render anything. It holds a key, a boolean flag and the lambda body, so people reading the screen singletons misjudge what it does. I want the class named for what it is, consistently across the whole project, with no change in behaviour. Every screen's singleton block should then read clearly.

Today the static initializer of this screen's composable singletons builds five lambdas. Each one is a `new Renderer(key, false, body)`, where the body is a `ScreenSingletonLambda` or a `ScreenButtonContentLambda` carrying a byte discriminator, and the file imports `unnamed.Renderer`. The name suggests a drawing component, but the object is really a composable lambda holder keyed by an int. `ComposableLambdaImpl` says that directly, so I am renaming the type rather than adding a comment or a wrapper. Renaming keeps one concept under one name. An alias or subclass would leave two names for the same thing.

In this file the work is mechanical. I swap the import and the five constructor calls. The keys, including the negative -2141651378, the `false` flag, and the bytes 0x16 to 0x19 stay exactly as they are. The existing comment about byte 0x17 appearing for both lambda types stays accurate, because nothing about the arguments moves.

The rename reaches further than this file. The List, Home, Settings, WorkProfile and WorkProfileFailed singleton files make the same constructor calls. The class `hr` extends the type directly, so its `extends` clause has to change too. The class declaration itself is renamed as well, and any other references still need a search so none keep the old name. For verification, the project should compile with no remaining `Renderer` reference. A quick check that each singleton field still holds an instance with the same key and the same body object would confirm that behaviour is unchanged.